When the app starts for the first time and the user grants the phone-state permission, the login screen immediately tries to log in and shows an error, even though the user has not tapped login. A token login also fails silently when the IMEI has not been loaded yet, and afterwards the buttons stay blocked. The permission grant should cause no login error, and token login should work without the IMEI being loaded first, or else leave the screen usable.

Right now the PERMISSIONS_REQUEST_READ_PHONE_STATE branch of onRequestPermissionsResult fills imeiMap, sets imei and caches it through userCache.setUserIMEI. Then it always calls login(). On first start the permission is requested before the user has done anything, so that login() fires with no code requested and probably surfaces an error message. I'll guard the call with getCode, so a login is retried only when a code was actually requested. I'm not removing the call, because a user who requested a code and then got the prompt still needs the retry. The comment above the branch needs the same update.

In the RESULTOFTOCKENINFO handler, a token login is dropped whenever imei is empty. That happens if the message arrives before the imei field is set. First I'll try getImei() to fill it. If the token or imei is still empty, I'll set clickAble back to true so the screen isn't left locked. A Robolectric test should start LoginActivity, check that READ_PHONE_STATE was requested, grant it, and assert that no message appears.